AssistantInputFactory is hard to read and maintain. Its null checks, string comparisons and the lookup of the saved preferences all go through opaque helpers such as pm.i_2.f, pm.i_2.a and n1.a_2.i. From those names alone you cannot tell what each call does. The factory should express these operations through the standard Kotlin runtime checks and the app's own named accessors. Its behaviour must not change: the same default input, the same Twitter override and the same locale matching with the English fallback.

createDefaultInput gets the app's settings through n1.a_2.i(App.Companion) and casts the result to AppPreferencesStore. It then scans Language.Companion.getDefaults(context) for the first entry whose code equals the saved supported locale. If nothing matches, it does a second scan for the "en" entry. Both scans compare with pm.i_2.a, which is probably a null-tolerant equality helper. createTwitterInput guards the application context with pm.i_2.f("getApplicationContext(...)", ...), which is probably a not-null assertion taking the message first.

The fix is to call the library functions those helpers stand for. Intrinsics.checkNotNullExpressionValue takes the value first and then the same message. Intrinsics.areEqual gives the same null-tolerant equality, so a null language code or a null saved locale still behaves as it does now. For the settings, I use App.Companion.getInstance().getSettings() and keep the existing cast. I still need to check that getSettings really returns the store that n1.a_2.i returned. Keeping the cast means a mismatch fails loudly instead of being hidden. I leave mm.n_2.P, the pick of the first tone, as it is, because I have not confirmed what it maps to. Rewriting it on a guess could change which tone becomes the default.

The sibling classes are getting the same treatment, so the Intrinsics import goes in here as well. A test should pin down three things. First, a saved locale that matches a default language selects that language. Second, an unmatched locale falls back to "en". Third, the Twitter input still overrides the platform and the technique on top of the defaults.